AdEventForwarder extends a class named y0.f and overrides two methods named q() and s(). From these names you cannot tell which ad events they handle. The forwarder should read plainly as a full-screen content callback, with dismissed and showed handlers named for those events. The dispatch by kind should behave as it does now.

Today AdEventForwarder extends y0.f and overrides q() and s(). Its behaviour hangs on kind. Kinds 0 and 1 act on the activity held as target, and kind 2 forwards to the listener. The body of q() has a case for each kind. From the comment in s(), only kind 2 reacts to the open callback. From the anonymous callback in AppOpenAdManager, q() is the dismissal hook, since it calls the listener and reloads there. So q() means the ad was dismissed and s() means the ad was shown. I want the base type to be ads.FullScreenContentCallback and the overrides to be onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The end-of-method comments get renamed to match.

I rename in place rather than wrap in an adapter, so every caller moves to the same named type. The anonymous class in AppOpenAdManager changes in the same sweep, along with the load callback and listener types there. Any other subclass or caller of the old names probably needs the same update, or it won't compile. A test should check that each kind still does the same thing on dismiss and on show, and that the activity kinds still ignore the show event.